Callers that go through ScreenComposables have no way to show the player screen (the theater screen with its control, overlay, fullscreen, lock, mute and autoplay states) or the simple item list screen with its heading and optional button. Both now live in the player UI parts, and callers need a stable entry point on this class to reach them.

ScreenComposables today holds helpers such as the episode-link matcher that builds OpenHongguoEpisode from a path, but it has nothing that shows the player or the item list. The composables that do that sit in PlayerAreaKt.PlayerScreen and PlayerScreenPartsKt.ItemListScreen. Other parts of the player UI are moving the same way: PlayerComposablesKt gains a wrapper over PlaybackSourcePanel, and StatusContent now calls PlayerScreenPartsKt.TheaterStatusRow and HomeScreenKt.MainNavigation. So I add two thin static wrappers here that take the same parameters, including the composer, and delegate. That is simpler than pointing every caller at the parts classes directly.

One point needs care. The player wrapper's doc says onDismiss may be left out through bit 0 of defaults. My plan passes 0 for both the changed and defaults masks to the delegates rather than forwarding what callers give. Before settling on that, I still need to check whether those masks should be forwarded, since with 0 the delegate never sees that bit. A test should pin down two things. PlayerScreen should pass vm, activity and the six flags through unchanged, and should keep the callbacks apart: onBack, onClick and onDismiss. itemListScreen should render its heading and one line per item, and should show the button only when enabled is true.